The commission tier model in the core config package carries the unclear name `CommissionModel1`, and that name spreads into every UI state and commission helper that uses it. Rename it to a plain, descriptive name so commission code reads clearly, with behaviour unchanged.

Today `RequisitePaymentUIState` keeps the matched tier in `findCommission: CommissionModel1?`. The same type appears in `TransactionTypePayload.commissions`, in the transfer-final and local-remittance UI states, in `TransferFinalViewModelImpl`, in `CommissionsHelper` and in `commissionCalculator`. The trailing "1" says nothing about what the class is. It is just a tier with type, from, to, value and additional. I rename the class itself to `Commission` and update its `Parcelable.Creator` generics, `createFromParcel` and `newArray` to match. I prefer this to adding a typealias, because an alias would leave the odd name in place.

Since this is a pure rename, every import and constructor call has to follow, including the zero-percent fallback instances. In this file only the import and the `findCommission` field type change. The parcel field order and the data-class shape stay the same. `@Keep` stays on the class, but other code that refers to the class by its name probably still needs a look. A test should check that a `Commission` still round-trips through a Parcel with the four doubles in the same positions, and that tier lookup in `CommissionsHelper` returns the same results as before.